The web screen tests check that a page loads and that "copy link" puts the URL on the clipboard. They do not check what happens when a page links to a skin APK. Tapping such a link inside the in-app web view should put the skin into the app's download list, shown under its display name. A regression here would go unnoticed, so a test should cover it.

Right now the web view tests open BaseWebViewFragment through TerminalIAcitvity.startFragmentWithParams with a "url" argument, follow the started activity, and exercise the menu and clipboard. Nothing drives the WebViewClient's URL interception. Skin links are probably recognised by the ".apk" path together with query parameters such as pkname, id, name, vernum and intrudct. Those are the parameters I plan to build into the link. I will derive the URL from the existing test page by swapping "pages/plain.html" for "skins/blue.apk", so it points at the same local test server. I will call shouldOverrideUrlLoading on the shadow's WebViewClient directly rather than loading HTML with an anchor and simulating a click, because Robolectric does not render or navigate real pages.

After the call I will pump the looper for 1500 ms so any asynchronous queuing can run. Then I will look up notice_panel_list on the web activity. The test should pin down two things: the list holds exactly one entry, so there is no duplicate queuing, and some view in it shows "Blue", the name parameter, which I will check with AppRun.texts. I still need to confirm the download list lives in that activity's layout. The test also needs ListView and assertTrue imported.